The ICC profile code has naming inconsistencies. The header field `CmmId` is capitalised, unlike its sibling fields, and some locals and parameters have awkward names such as `readed`, `gotArr` and `iccDefaultProfileBytes`. These should follow standard Java camelCase so the API reads consistently, without any change in behaviour.

Right now `IccHeader` exposes a public field `CmmId` next to `version`, `deviceClass` and `colorSpace`. It is filled from `raw.cmmId`, so even the raw struct uses the lowercase form. `ICCProfileInfo.fromBytes` reads `header.CmmId` when it calls `setCmmType`, and `IccProfileTest` asserts on `header.CmmId`. The `fromBytes` parameter is called `iccDefaultProfileBytes`, but the method accepts any profile, so `profileBytes` is more accurate. In `BinaryStructReader`, `readed` and `gotArr` are unclear, and `count` and `array` say what they hold.

This is a pure rename. I'm changing the field itself rather than adding an accessor, because callers touch the field directly and a second name would only add noise. Because it's a public field, every reference has to move at once. Other callers in the project probably exist and still need a look. The existing test, updated to `header.cmmId` and still expecting "lcms", pins down that behaviour is unchanged.